The shoutout screens still read the current user's id through AppBase's getUid(). This includes the account-restriction check and the "user_id" sent in the post-shoutout analytics event. Other screens are moving to the login user id accessor. These call sites should use that same accessor, so the whole app agrees on one notion of "who is logged in" and the older accessor can stop being relied on.

In PostShoutoutActivity, the id of the signed-in user is used in two places, and both come from AppBase.getInstance2().getUid(). The first is the restriction check: it loads the UserRealm for that id and tests flag bit 4 to show account_restricted and close the screen. The second is the "user_id" parameter in the Firebase bundle logged after a shoutout is posted. The related shoutout, listing-suggestion and profile-edit screens are switching to getLoginUserId(), and this file needs the same swap so lookups and analytics do not diverge from those screens. I am not introducing a wrapper or a local cache. Calling getLoginUserId() directly matches how the sibling activities do it and keeps the change mechanical.

Both call sites concatenate with "" to build a string, so the result is a string whichever type the accessor returns. The getUserRealm(...).getFlags() call sits inside the existing try, so a missing user record is still handled by whatever that try catches. I should check that getLoginUserId() returns the same value getUid() did for a logged-in user. A test should confirm that a user with flag 4 still gets the restriction dialog, and that the analytics bundle carries the login user id.